In NcellTopUpActivity the Ncell top-up request passes its operation code as the bare string "2". Other payment screens do the same with their own codes. These magic numbers are hard to read and easy to mistype. Each screen should use a named, shared operation code so the meaning is clear at the call site.

In NcellTopUpActivity, the top-up call passes the callback along with topUpamt, mobileNumber, a literal "2" and mPin. Nothing at that spot says "2" means Ncell. The same pattern appears elsewhere: CdmaActivity picks "10" or "9", AdslActivity "16" or "17", and SimTvActivity, MeroTvActivity, DishHomeActivity and NeaBillPaymetActivity use their own literals. I am moving these codes into a utils.operationCode package. Mobile top-ups go in MobileTopUp and bill payments in BillPayments, since the codes fall into those two groups, as the CDMA postpaid/prepaid split shows. Here that means importing MobileTopUp and passing MobileTopUp.NCELL.

The one risk is a changed value. MobileTopUp.NCELL must still equal the string "2", and it must stay a String, because the argument it replaces is a String. A simple check that each constant equals the literal it replaces would catch any mistake. The request itself and the enable/disable handling of btnNcellTopUpSubmit do not change.